HttpRequest.encodeAndPost opens an HttpURLConnection for every POST but never releases it, whether the request succeeds or throws. Repeated posts can leak sockets and connection resources. The connection should always be released once the method finishes, on every path out of it.

Right now encodeAndPost builds the form-encoded body from params, opens an HttpURLConnection inside the try, sets it up for POST with input and output, and either returns a result or falls through to the catch, which logs a warning under "UrlRequest" and returns null. The connection is a local variable declared inside the try, so nothing outside that block can reach it. No path ever calls disconnect, including the exception path.

I'll declare the connection as null before the try and assign it where it is opened. Then I'll add a finally block that calls disconnect when the connection is non-null. Putting the cleanup in finally, rather than calling disconnect before each return and inside the catch, covers the success return, the exception, and any early exit in one place. The null check matters because the URL constructor or openConnection can throw before anything is assigned. Since finally runs before the method actually returns, whatever the success path hands back has to be fully read before then. I should check that the response body is fully read into a value before returning, and not handed back as a live stream. A test should confirm that disconnect happens after a successful post, after a failed one, and when the URL is malformed.